Platform interfaces and their implementations return an unclear type, d_2, from gl, where callers expect an RxJava stream. The app-config and challenge-rewards methods should return rx.Observable like the other platforms and Retrofit APIs, so callers can compose them consistently.

Right now getAppConfig and getChallengRewards are declared to return d_2 from gl, and the only import for that type is gl.d_2. The name says nothing about what it is. Sibling files such as GcmPlatform, PromoApi, GuestAPI and the location interactions are moving to rx.Observable. If this class kept d_2, its overrides would no longer match the platform interface once that interface switches too. So I change the import to rx.Observable and update both return types. I leave the bodies alone: getAppConfig still sends the static auth header plus the culture, and getChallengRewards still sends the dynamic session header.

I am not wrapping or adapting d_2 in a converter. That would keep two stream types alive across the codebase. The chained call .o(RetrofitPlatformBase::extractResult) stays as written, so I need to check that it resolves on what getApi() returns after AppConfigAPI changes. A test should confirm that both methods emit the extracted AppConfig or ChallengeResponse and send the correct header values.